The app's cookie jar attaches every stored cookie, including the session cookie, to every outgoing request, whatever the host. Image and other third-party servers therefore receive the mall's cookies. Stored cookies should go only to the mall's own host.

In the application class, loadForRequest reads every entry from cookiePrefs and collects those whose key contains COOKIE_PREFS. It never looks at httpUrl, so the same cookies are returned for the mall's API and for any image host alike. The cleanest fix is a guard at the top: compare httpUrl.host() with the host of NetConfig.BASE_URL and return the empty list when they differ. I considered filtering each decoded cookie with Cookie.matches(httpUrl), which would respect domain and path. But the stored entries may not all carry a domain I can trust, and the rule I want is simply "the mall's host only." An exact host comparison also leaves out subdomains of the base host, which is probably fine here.

NetConfig has to be imported, and HttpUrl.get must be able to parse BASE_URL. The test should show both sides. A request to the mall's base host still gets exactly one PHPSESSID after login, and a request to an unrelated image URL gets an empty list.